The stack trace element serializer still reads and writes the old problem-event stack frame type from com.torronix.scan.model.event.problem. The event model now represents exception frames with the versioned stack frame type in com.torronix.scan.eventmodel.exception. The serializer needs to produce and consume that type, so that exception events built on the new model can round-trip through the scan serialization without conversion or compile breakage.

Right now writeFields takes the fully qualified com.torronix.scan.model.event.problem.StackTraceElement. readFields returns the imported StackTraceElement and constructs it from declaringClass, methodName, fileName and lineNumber. The wire format packs a header of presence bits. declaringClass is tested with isNonEmpty, and fileName, per the comment, is tested for null rather than for emptiness. lineNumber falls back to 0 when absent. None of that encoding needs to move. The exception model has switched to StackFrame_1_0 in com.torronix.scan.eventmodel.exception, and that is the only reason for the change.

I'll swap the import and use StackFrame_1_0 in both signatures and in the constructor call. I'm assuming it exposes the same public fields and a constructor taking the same four arguments in the same order. The other serializers are being moved to ScanInput and ScanOutput, and some of them to relocated model packages, at the same time, so this fits that sweep. Callers that pass frames into this serializer, probably the exception or failure serializers, still need a look to confirm they now hold StackFrame_1_0. A round-trip test should check three things: a null fileName comes back as null, not empty; empty class and method names behave as today; and a zero line number survives.